When the folder screen is recreated, for example after a configuration change, it ends up showing two stacked file lists instead of one. Pressing back then stays inside the app instead of closing it. After recreation the screen should show a single list, and back should still leave it.

Right now FileManagerActivity's onCreate always builds a new FileManagerFragement with the "file" argument and adds it to R.id.main through a FragmentTransaction. On recreation the FragmentManager has already restored the previous fragment from saved state, so I get a second one on top of it. The activity's `fragment` field then points at the new instance, while the restored one stays in the container. That probably explains why back does not finish the activity as it should.

I will only create and add the fragment when savedInstanceState is null. Otherwise I look the fragment up with findFragmentById(R.id.main) so the field refers to the restored instance. I prefer this to removing and re-adding on every create, because that would throw away the fragment's restored state. The archiveToOpen and file computation still runs on every create; whether it needs that on recreation is worth a look. My test opens "Images", builds the activity with setup().recreate(), and asserts that R.id.main has exactly one child. It then checks that onBackPressed leaves the activity finishing.